The popup presenters still import `PopupDialogData` from the old `dialog` package and register their animated actors with the animation manager through its old `track` call. Both have moved. The presenters should compile and animate against the current names again, so the popup tests can run.

Today SettingsPresenter imports PopupDialogData from `dialog`. When it is shown, it hands its root viewer (cast to Actor), the sound, music and play buttons, and the settings title image to `animationManager.track` before calling `animationOnStart`. The data class now lives in a `popupdata` package, and the animation manager's entry point for this is `register`. So the presenter no longer lines up with what the rest of the code expects. PausePresenter has the same five calls and the same import, and needs the identical edit. The other presenters that the new PopupManagerTest exercises probably need checking too.

This is a rename only. I keep the same five actors in the same order, still including the popup root so its own fade can be driven, and I don't touch the call to `animationOnStart`. I'd rather not add a deprecated `track` alias or leave a class in `dialog`. That would keep two names alive, and the tests already import from `popupdata`. A test should show the popup and check that the root and children start hidden or offset, then end at their laid-out cells with full alpha.